The registered item for the ice chunk is exposed as `POINTED_DRIPSTONE`, a name that has nothing to do with what it registers: an `IceChunkBlockItem` under the "ice_chunk" id. Anyone reading the registrations or the tests gets misled. The constant should carry a name that matches the ice chunk item.

In `Registrations`, the `DeferredItem<Item>` called `POINTED_DRIPSTONE` registers "ice_chunk" as an `IceChunkBlockItem` wrapping `ICE_CHUNK_BLOCK`. The doc comment above it already describes it as the item form of the ice chunk block, sharing the block's path in a separate registry. The name is just wrong. It is probably left over from whatever this entry was modelled on. I'll rename the constant to `ICE_CHUNK_ITEM`, so it sits next to `ICE_CHUNK_BLOCK` and the pairing is obvious. I'm keeping the registry path, the factory and the properties unchanged, so the game's ids and behaviour stay the same.

The rename breaks every reference to the old name. `IceologerModTest.startRegistersTheContentAndPutsTheEggInItsTab` lists it in the expected registration order and needs updating. Other references in the project still need a search. The test should keep pinning the same order: block, iceologer, egg, then the ice chunk item. It should also confirm the tabs output is unchanged, since only the name moves.